The static fields on SdkBootstrap that screens use to start SDK tasks and to write account data have misleading names. `activityHelper` holds a TaskLauncher, and `serviceHelper` holds a UserStoreHelper. Anyone reading a call site such as a login or real-name submit is led to look for the wrong thing. The fields should be named after what they hold, and every caller and doc comment should match.

Today SdkBootstrap.initSdk builds a TaskLauncher into `activityHelper` and a UserStoreHelper into `serviceHelper`. Neither name fits. The TaskLauncher doc says each method puts its arguments into a Bundle and starts a task, and the task answers the listener on the main thread. The UserStoreHelper doc says it writes to the account stores. I'm renaming the fields to `taskLauncher` and `userStoreHelper` so that call sites read truthfully. The other option would be to rename the classes to match the fields, but the class names are the accurate ones, so the fields should change. Keeping the old names as deprecated aliases would leave two names for one object, and that is worse than one clean rename.

Because these are public static fields, every reference has to move in the same change or the build breaks. That means the login, captcha-done, real-name and account-upgrade calls in TouristActivity, the many calls in Login_RegActivity (including the saveLoginAuth and saveUserAuth store writes), SdkHost.loginWithCaptcha, and the two class doc comments that name the field. Other files still need a search for leftover `activityHelper` or `serviceHelper` references. There is no behaviour change: arguments and listener classes stay the same. The test that matters is that the project compiles, and that a login through SdkHost still returns the server's auth after initSdk.